Three problems on the assist-task sponsor form screen. First, submit validation still demands answers for required elements inside check items the user has closed, which blocks submission for items that are not even being submitted. Second, when the user opens an element's images in the preview screen and deletes some there, the deleted images come back on return and stay on the form and in what gets submitted. Third, the patrol-record lookup filters by the form id instead of the record id, so it returns the wrong records. All three need fixing so the form behaves as users expect.

Submit validation walks formSetting.getAnsInfo() down through small lists, items and elements, and it skips any element where getMustAnswer() is false. It never checks whether the enclosing QuestionnaireThreeBean is closed. A closed item is not submitted, so its required elements should not block submission either. The cleanest fix is to skip the whole item by checking elementBean.isClose() before the element loop. I prefer that to filtering per element because closing is a property of the item, not of each element.

For the image preview, onActivityResult handles a number of request codes but has no branch for the preview return, which I take to be request 1003. ImagePreviewDelActivity returns ImagePicker.RESULT_CODE_BACK along with the surviving list under "extra_image_items". The screen probably stores the event that launched the preview in eventData, and its "data" array holds the images that were shown. So I collect the kept paths, parse each original entry as a CommonMediaFile, and treat any url that is not among the kept paths as removed.

Mapping a removed url back to its owning element is hard here, because eventData carries no element reference I can rely on. Instead I walk every QuestionnaireBean in oneBeans and drop matching entries from getImages() and, when it is not null, from getLocalImagList(). Matching by url across all elements means a url that appears under two elements would be removed from both. I accept that since urls should be unique. I guard against null data and null eventData. I also assume getImages() is never null, which still needs a look. After the lists are updated, the tree adapter needs notifyDataChanged on its item manager so the form redraws.

The patrol-record request sends formId as inspecteObjId. That parameter should be recordId, kept behind the same isNotEmpty guard. A test should check three things. First, a closed item with an empty required element passes validation. Second, deleting one of three images in preview leaves two images in both lists and in the submit payload, and a back press without deleting changes nothing. Third, the patrol-record call sends recordId.